In the listing search form's date-picker callback, the picked date goes through a temporary `Date` variable that exists only to be passed along, and that is the only reason the `java.util.Date` import is needed. Tidy this up without changing how the date filter value is computed.

When a day is picked, the callback formats the label from mCal's milliseconds divided by 1000. It then copies mCal.getTime() into a local Date named date1 and passes that to DateTimeUtility.convertDatetoTimeStampInSecon, storing the result in the date field. The local is used once and adds nothing. I'll pass mCal.getTime() straight into the converter. getTime() returns the same Date either way, so the seconds value stays the same. The existing comment about converting the Calendar's Date to seconds still fits as written.

With the local gone, the java.util.Date import becomes unused in this file, so I'll drop it. ArrayList and Calendar are still used and stay. I also considered computing seconds from getTimeInMillis() / 1000 the way the label does. I'm leaving that alone because the converter's rounding or type may differ, and this change shouldn't alter any values. It only needs a successful compile and the same filter value as before for a picked date.